ConfigurationManager still builds against the old networking and utility packages and uses the old listener callback names. The shared network library now exposes RequestListener from a single package with renamed callbacks and a renamed result getter on the response. Until this class follows, it no longer compiles against that API, and configuration loading stops working. Its behaviour should stay exactly as it is.

ConfigurationManager implements RequestListener<BaseRequest, BaseResponse>. It imports the listener from com.zalmevio.network.api and PreferenceUtil from com.zalmevio.utils. It overrides onRequestFinish and onRequestFailed, and it reads the result through response.getResultModel(). The network library now provides RequestListener from com.zalmevio.network.core, with handleResponse and handleError as the callbacks and getResult() on BaseResponse. PreferenceUtil now lives in com.zalmevio.util. Because the old methods are marked @Override, they fail to compile instead of silently never being called. That is useful: the compiler lists every place I have to touch.

I rename the callbacks and the getter and change the imports, nothing more. I leave the logic alone. The reference check request == this.request still discards responses to anything other than the in-flight request. The error path still clears the request before notifying, so a listener can call requestConfiguration again from its error callback. The other listeners (CostSubjectPresenter, TelephoneBindPresenter, StationFragment, SeatSelectActivity) move to the same callback names, and some presenters also move from detachView to destroy. A test should check that a status-0 response for the current request still updates the configuration, and that a response or error for any other request is ignored.